Cached entities rendered from item stacks do not always settle into a neutral pose: limb-swing speed is not reset as intended. Their setup and loading work also does not appear under its own label in the profiler. Both need fixing so previews look still and their cost can be measured.

In the pose reset, EntityInfo zeroes the previous-tick walk speed and the walk position through WalkAnimationStateAccessor. But for the current speed it calls this.entity.setSpeed(0). On a LivingEntity, that is probably the movement-speed setter, not the walk animation's speed. So the animation's current speed is never cleared, and the interpolated limb swing can drift away from the zeroed old value. Calling walkAnimation.setSpeed(0) directly matches the accessor calls beside it and leaves movement speed alone.

For profiling, I want named sections around pose setup ("setupPose"), tag loading ("loadEntity") and entity creation in CachedEntities ("createEntity"). I place each push after the early null return, so a missing entity opens nothing. Every push needs a matching pop on every later exit path, and I still have to check those paths. Otherwise the profiler stack goes out of balance.

Separately, EntityDataComponent.get can probably return null. The update path should skip the update in that case instead of throwing. A test should pin down that walkAnimation speed reads zero after setup, and that a stack without the component passes through unchanged.